Several tests start the app at the splash screen by building the launcher intent and splash activity by hand, each in its own slightly different way. This repetition is brittle and drifts between tests. Starting the app from the launcher should work one shared way everywhere, including this offline start test.

In the test that points ego.api.url at an unreachable address, I currently call Robolectric.buildActivity on SplashActivity. I pass it an ACTION_MAIN intent with CATEGORY_LAUNCHER and run setup, then hand the result to TestBackend.follow and expect a NoInternetActivity. ShellTest and the Start runner build the same thing inline, and one of them adds a BusStopID extra. The shared TestBackend helper class is gaining small builders for the launcher intent and for starting the splash. I'll route this test through them, so any change to how a launch is driven happens in one place.

The assertions stay as they are: the page reached is a NoInternetActivity, and it shows some text. The finally block still restores the property. The Intent and Robolectric imports become unused here, so I'll drop them. The risk is whether the helper's splash start behaves like the old setup().get(), which probably needs a check in TestBackend.